The two tabbed screens, the info home screen (news, company, product and models tabs) and the navigation screen (position, indoor and outdoor), keep their tab labels and indicator images in fields named only by number, like textView1 or img3. Finding which view belongs to which tab means going back to onCreate or to a comment that maps numbers to tabs. This makes the click handling and the type-dependent hiding of the models entry easy to get wrong. The fields should have names that say which tab they belong to. Behaviour must stay exactly the same.

Today the info home activity holds four TextViews, textView1 to textView4, and four ImageViews, img1 to img4. They are bound in onCreate to infor_active, infor_company, infor_product and infor_model, and to img_active, img_company, img_product and img_model. A class comment explains that the numbers follow the tab order news, company, product, models at indices 0 to 3. The onClick handler resets all four label colours. It then sets the indicators invisible, or keeps img4 GONE when type is "2". It colours the clicked view and, per id, shows one indicator and calls setCurrentTab with 0 to 3. The navigation activity has the same pattern with three numbered labels and images.

The difficulty is that nothing in a line like textView4.setVisibility(View.GONE) says it hides the models label. The reader has to cross-check the binding or the comment. The type "2" branch is exactly where a mix-up between img3 and img4 would quietly hide the wrong entry. So I want each field name to carry its tab: news_text/news_img, company_text/company_img, product_text/product_img, model_text/model_img. The navigation screen gets position_text/position_img, indoor_text/indoor_img and outdoor_text/outdoor_img.

The comment's talk of "indices 0 to 3" hints at another option: put the views into arrays and loop over them. I'm not doing that here. It would restructure onClick, and it would still leave the special GONE case for the models indicator tied to a magic index. The goal is readability without any change in behaviour. A pure rename keeps every statement in the same place and makes the change easy to check. I'm also leaving the resource ids alone. infor_active and img_active refer to the news tab under a different word, and img_postion is spelled oddly. Renaming them would spread into layout files, and those layouts should be left as they are for a rename like this. The tab indices passed to setCurrentTab stay as they are too.

One detail needs care. The image fields in both activities have no access modifier, so they are package-visible, while the text fields are private. Before renaming I need to check whether any other class in the package reads img1 through img4, or img1 through img3 on the navigation screen. If any do, those references need updating too. The class comment that names img1 to textView4 also has to be reworded so it describes the new pairing. So does the inline comment that says type "2" keeps img4 GONE.

As edge cases, the branches have to stay the same. When type is "2", onCreate still hides the models label with GONE. On each click the models indicator is set to GONE rather than INVISIBLE in that case, so the hidden entry still takes no space. Any other type, including "1" and null, leaves the models entry in place. The back-button path in the navigation screen still runs the full reset before finish(), and that should stay so.

A test should pin down that behaviour is unchanged. Clicking each label selects tab 0 to 3 (or 0 to 2 on the navigation screen). It colours that label #c00000 and the others #000000, and only the matching indicator is visible. With type "2", the models label and indicator stay GONE after any click. With other types, all four indicators stay laid out, with unselected ones INVISIBLE.